In the image browser's pull-to-refresh header, two listener callbacks each build the count tip from `count_tip` and `headerIdList.size()` into a throwaway local and then set it on `textView`. Tidy this so the displayed count text and refresh behaviour stay exactly the same.

In the refresh callback, and again in `onPullEnable`, the code formats `R.string.count_tip` with `headerIdList.size()` into a local `str`. It uses `str` exactly once, in `textView.setText`, and never touches it again. The variable adds a line and a name without making anything clearer, so I'll pass the `String.format` result straight to `setText` in both spots.

I considered pulling the duplicated formatting into a small helper, since both callbacks compute the same string. But that would mean adding a new member for a single expression, and inlining is the smaller edit. Order of operations stays the same. In the refresh path the text is still set after `isRefreshing = true` and before `h100iLoadFrame`. In `onPullEnable` it is still set before the image view is reset. Because nothing changes at runtime, there is nothing new for a test to check beyond the header text still showing the current count.